The mounting video widget model kicks off its repository calls with a scheduler helper and operator whose names are unclear and give no hint that the work runs off the main thread. The aim is for that to be plain from the code itself, matching the readable style being adopted across the codebase, so it can be maintained with confidence.

In `MountingVideoWidgetModel`, both `getMountingOfUserSelect` and `getMountingTypeOfUserSelect` chain `.Z0(a_2.c())` before `subscribe`, and `a_2` comes from the import `le.a_2`. Neither name says what it does. In related code I'm converting, the same `a_2.c()` call becomes `Schedulers.io()` next to `subscribeOn`. So I read `Z0` as `subscribeOn` and `a_2.c()` as the IO scheduler. I'll swap the import for `io.reactivex.schedulers.Schedulers` and write `.subscribeOn(Schedulers.io())` in both chains. That keeps the current threading the same and only makes it readable.

There's no `observeOn` in these chains. The callbacks use `postValue` on LiveData and just log errors, so running on an IO thread is fine and I shouldn't add a main-thread hop. I also need to be careful not to map `a_2.c()` to another scheduler. `d()` and `e()` correspond to other schedulers elsewhere. A test should check that both loads still post to `mountingVideoWidgetTypeLiveData` and update `mountingVideoWidgetList` as they did before.